The store of live-view channels is reached through a tangle of differently named methods. Callers use getMemoryChannels, getAllChannels, clearMemoryChannels, addMemoryChannels, saveChannels, replaceChannels and getChannelCount, and some screens read the selection from another manager altogether. The multi-channel picker should read and replace the live selection through the same consistently named repository interface that the other screens use. Selections made there need to match what the live view restores, and one place should own the channel list.

In the multi-channel picker, three places decide whether a channel is checked by calling ChannelMatcher.containsMemoryChannel on LiveMemoryRepository.getInstance().getMemoryChannels(). Those are the channel list builder and the two item-binding paths, and each does this only when it is not reloading or loading. The two confirm handlers then call clearMemoryChannels followed by addMemoryChannels(memoryChannels), set result 222 and finish. A comment there says the new selection replaces the stored channels outright and is not merged with them. The repository is being consolidated to one small API: getChannels, setChannels, getCount, clear, addChannel, addChannels, save, removeChannel, findChannel and removeDevice. The old names are going away, so this file has to move to the new ones.

For the checked state I switch to getChannels(). It returns a copy under the lock, which is fine because the matcher only reads it. For the confirm handlers, setChannels(memoryChannels) would be the natural single call. I keep the existing two-step form with the new names, clear() and then addChannels(), so the behaviour stays the same. One subtlety is that addChannels goes through addChannel, which drops any stored entry with the same window index before adding. So if the picker ever built two channels for one window, only the last would survive, whereas setChannels would keep both. The picker probably assigns distinct window indexes, but that still needs a look. Being two calls, clear-then-add is also not atomic across threads.

Other callers change alongside this file: the live view fragment, the play menu panel, the device info activities and the live view control. Tests should pin down that after confirming, getChannels equals exactly the new selection with nothing of the old list left. They should also check that the checked state reflects stored channels, and that duplicate window indexes behave as expected.